When the annonces export cannot reach the API (for example, nothing is listening at the configured address), the user gets no message. The failure happens quietly during the background export, and the error alert "Erreur lors de la mise en ligne. Veuillez nous contacter." never appears. The user may believe the annonces are online when they are not. The error must reliably reach the user as an alert, and the export screen must keep loading its lot list correctly. The existing editor services test should also cover the unreachable-API case, not only the successful export.

In ApiController, the export sends the annonces with httpClient.execute inside a block that then calls updateMessage("Export Terminé !"), so it runs inside a background Task. When execute throws, the catch builds a MyAlert and calls showAndWait right there, off the JavaFX application thread. JavaFX does not allow a dialog to be shown from a worker thread, so the error alert most likely fails to appear and the user never sees "Erreur lors de la mise en ligne. Veuillez nous contacter." The same method that fills the export list also sets tvLotsExport's items directly. I suspect that code can be reached off the FX thread too, so touching the TableView there is fragile for the same reason.

The fix is to move both UI actions onto the FX thread with Platform.runLater. That means building and showing the alert inside runLater, and setting tvLotsExport's items inside runLater. I prefer this to moving the whole export back onto the FX thread, because that would freeze the interface during network calls, and the Task with updateMessage is already there for progress. Since the table is now filled asynchronously, any code that reads tvLotsExport's items right after the load has to wait for them. The existing test already polls until the list is non-empty, so it should cope.

For the test in ServicesEditeurTest, I want a second scenario after the successful export: point the evlanex.api.url system property at a port that is surely closed, run the export again, and wait for the alert text. The screen reads the API addresses when it opens, so the export screen has to be reopened after the property changes. To avoid duplicating the open / wait-for-lots / select-one-lot / fire btnExporter sequence, I'll pull it into a static helper, exporter(Lot), and call it in both places. To get a closed port, I open a ServerSocket on port 0, note its port, and close it before using the address.

There are a few edge cases. The original property value must be restored in a finally block so that later tests still hit the working API. clearAlertes must run before the failing export so that the assertion only matches the new alert. The test should pin down that the exact French message is shown to the user, within a bounded wait, which is 30 seconds here.